Screenshots from the themed render helper lose context whenever a dialog is open. Today, if a dialog is showing, the PNG written to target contains only the dialog's own window, so the screen behind it is gone. Reviewers can't judge how the glass dialog sits over the real content, or how much the window manager dims the background. The capture should show the activity's window with the dialog's window composited on top. The background should be darkened as the system would darken it when the dialog asks for dimming. Without a dialog, the output should stay as it is.

Right now renderInTheme idles the main looper, then picks one window: the latest ShadowDialog's window if it is showing, otherwise the activity's. It sizes a bitmap to that window's decorView and runs a single PixelCopy in hardware mode, so the RuntimeShader highlight renders. It checks the result against PixelCopy.SUCCESS and writes the PNG. With a dialog up, that one window is all that lands in the file. A dialog's decor is only its own surface, so the picture shows the dialog floating on nothing, and it says nothing about dimming or about the backdrop the glass is meant to sample.

I'll move the PixelCopy sequence into a private copy(Window) helper, since I now need it twice. The sequence is: make the bitmap, request the copy, idle the looper, check success, return. I'll always copy the activity window first. If a dialog is showing, I'll draw onto that bitmap with a Canvas. If the dialog's attributes carry FLAG_DIM_BEHIND, I first fill the canvas with black at an alpha of dimAmount times 255. Then I draw the dialog's own copy at the origin. Another option is to keep the single copy and fake the backdrop some other way, but two real copies plus a manual composite is the simplest way to mirror what the window manager does. It also keeps hardware rendering for both windows. The semantics tree and findComposeRoot still start from the chosen top decorView, so the texts returned and the act callback still target the dialog when one is open.

Edge cases. Drawing at 0,0 assumes the dialog's decorView is the same size and place as the activity's. That holds for a full-screen scrim like the glass confirmation dialog, but a wrapped or gravity-placed dialog would land in the corner. That is probably fine here, but worth remembering. If the dialog bitmap is bigger, it simply clips. The dim is only as accurate as dimAmount, and I scale it straight to an alpha byte. The pixelCopyRenderMode property is set before either copy, so both go through the same path.

A test should open a glass confirmation dialog and check the returned texts include the dialog's title and labels, which should be unchanged. It should also render a screen without a dialog and get the same PNG behaviour as before. A pixel check could confirm that an area outside the dialog card shows dimmed activity content rather than transparency.